In the large-file search results, a file whose name matches none of the known extensions shows stale visuals. Because rows are recycled, it can show another file's thumbnail or icon left over from the row's last bind. Unrecognised files should show no preview or icon at all, so no row misrepresents what the file is.

Today the bind code picks visuals by checking the file name against a chain of extension branches: images, then various document types, ending with the excel one. Each branch sets visibility on mediaImage, iconImage and docIcon, and sets the image. The checks use endsWith and are case-sensitive, so a name like "photo.JPG" or any unknown type falls through every branch. Nothing touches the three views in that case. Since the ViewHolder is recycled, the row keeps whatever a previous file left there. That is exactly what the existing comment admits.

The fix I'm choosing is a final else that hides all three views. I could reset all views to GONE before the chain instead, but every branch already sets all three explicitly, so a trailing else is the smaller, local change. Case-insensitive matching is a separate concern, and I'm leaving it alone. I need to update the comment to describe the new behaviour. A test should bind an image row, then rebind that same holder with an unmatched name such as "photo.JPG", and assert that all three views are GONE.